The order summary presenter, like several other presenters, fetches its localized text through an older string helper whose lookup method is called `d`. The name says nothing, and it differs from the lookup other screens already use, so the same job is done two ways across the app. All of this presenter's user-facing text should come from the shared common string lookup through its readable `get` accessor. That includes dialogs, button labels, progress messages and order-error messages. Every key and every piece of visible text must stay exactly as it is today.

Today `SummaryPresenterImpl` imports `Strings` from the `cc` package and calls `Strings.d(key)` wherever it needs text. Those calls cover the cancelled and failed online-payment dialogs in `showNotice` and `showSubtitle`, and the please-wait message in `cancelOrder`. They also cover the back-to-cart button in `showBackToCartDialog` and the delivery timeframe and telephone templates used to build the order text. The rest are the error titles and messages in `showOrderError`, `reportOrderError` and the coupon dialog for CAC deliveries, the stock-info error, a second please-wait message, the submit and approval button labels, the CICCancel payment error, and the choice between "preparing_payment" and "order_ordering".

The problem is that `d` is an opaque name. Presenters also disagree on how they look up text. `AppStartPresenter` already calls `Strings.get` and also uses a separate `localize` call for tool labels. I want one lookup with a readable name in a shared place. That lookup is `Strings` in the `common` package, called through `get`. `ChatBotPresenter` is moving other shared types such as `AccessoryCallback` and `NavigationTarget` to `common` at the same time.

I could leave `cc.Strings.d` in place as a thin alias that forwards to the common lookup. That avoids touching the call sites, but it keeps the unclear name alive and keeps two entry points. I could also route text through an injected object, since this class already imports `StringFormatter`. That would change constructors and wiring for what is only a naming and location cleanup. So I am changing the import and renaming each `d` call to `get`. Every key stays exactly as it is, so nothing the user sees should change.

Some edge cases need care. The order-text path passes the looked-up text straight into `MessageFormat.format` with the formatted delivery times and the telephone number. `get` must therefore return the raw template with its placeholders intact, not text that has already been formatted. The ERP error does the same with the exception's value. I still need to check how `get` behaves for a missing key compared with `d`, whether it returns the key, an empty string or null, because the error dialogs and button labels depend on that. The `MultiErrorException` branch builds its message from the server text by replacing ";" with a newline and does not use the lookup, so it is unaffected.

The same swap has to happen in the other presenters that use the old helper. That includes `BranchDetailPresenter` with its geofencing dialog, weekday names and app name, and `PrivacySettingsPresenter`. `AppStartPresenter` needs its import switched and its `localize` call for tool labels replaced by `get`. Further files probably need the same treatment. Afterwards I should search for any remaining `cc.Strings` import and decide whether the old helper can go.

A test should mock or seed the common lookup and pin down which key each path requests. `reportOrderError` should map each exception type other than `MultiErrorException` to its own message key under the "error_order_not_possible" title. `showNotice` and `showSubtitle` should pass the cancelled and failed title and message keys through to cancellation. The DEFAULT_APPROVAL and CAC_APPROVAL delivery types should get "summary_button_approval", and other types should get "STR_Summary_Submit_Order". The listed online payment types should produce "preparing_payment", and others should produce "order_ordering". A CICCancel status should show the payment error keys.